The locale lookup in LocaleUtils is hard to follow. In findLocale, the parameter carrying the requested language code is called str1, while the Locale being built is called str, so a String name holds a Locale. The loop variable is called string. Anyone reading or changing the language-selection logic has to trace which is which. The names should say what each value holds, and behaviour must stay exactly the same.

findLocale loads the supported language codes once and keeps them in supportedLanguages, falling back to a built-in list. It then walks that list looking for an exact, case-sensitive match against the requested code. A match on "en" gives Locale.ENGLISH. "pt" gets the country BR, "in" gets ID, and any other code gets a plain Locale. If nothing matches, including a null code or "default", the method falls back to getSystemLocale(). The problem is only naming. The parameter is str1, the result is str even though it is a Locale, and the loop variable is string. That makes the comparisons like string.equals(str1) hard to read.

I'll rename them to language, locale and code, and update the inline comment that refers to str. I'm deliberately not restructuring the method. It could be tempting to normalise case, use a map, or drop the break, but each of those would change which codes match or which Locale comes back. The goal here is readability alone. Callers pass the code by position, so the parameter rename doesn't affect them. The same kind of cleanup is going through MediaFileUtils and DeviceInfo with meaningful names there, so this fits that effort.

Since the logic is unchanged, the existing tests should cover this. If I add any, they should check that "en" gives Locale.ENGLISH, "pt" gives pt_BR, "in" gives in_ID, another listed code gives a country-less Locale, and that null, "default" or a differently-cased code falls back to the system locale.